The coordinate class in app.ui.shape is named Point2, a name that says nothing about what it holds. It should be called Point everywhere it is used: renderers, the verify view, and the class itself. Callers then read naturally, and the behaviour stays the same.

Right now SparkleRenderer overrides randomPoint and randomPointClamped from BaseRenderer, and both return a Point2 built from the randomly chosen x and y. Point2 is just a mutable holder of posX and posY. Its name is unclear, so I am renaming the class to Point. A rename is simpler than adding a new class and keeping Point2 around as an alias, because two types for one concept would be confusing.

In this file only the return types and the constructor calls change. The random ranges, the clamping of y to 0 and the raising of low x to the radius all stay as they are. The other places that have to follow are the abstract signatures in BaseRenderer, PictureVertifyView's fields and imports (including the SWAP_MODE branch), and the class file itself. Any other user of Point2 still needs a look. I also need to check that no import of android.graphics.Point clashes with the new name. A compile of all renderer subclasses is the main check. A simple test could confirm that returned points still fall within the expected ranges.